The dialog code, starting with the filter dialog, looks up its resources through nested holders named R.LayoutRes, R.IdRes, R.ArrayRes and R.StringRes. These are not the names the Android resource class normally exposes, so the references probably don't match what the build generates, and anyone reading the code has to stop and work out what they mean. Every resource lookup in these dialogs should use the usual Android naming for layouts, view ids, string arrays and strings. The dialogs' behaviour must not change. The goal is code that builds cleanly and reads the way Android developers expect.

FilterDialog.onCreateDialog inflates the browser_filter layout and finds its views by id: the pattern edit text, the two spinners and the four check boxes. It fills the spinners from the filterPatternTypes and filterObjectTypes arrays through FileUtils.getStringArray2. It also sets the title and the button labels (filter, cancel, clear, apply, help). When the regex fails to compile, it shows an error MessageDialog built from the error and invalid_regular_expression strings. Every one of these lookups goes through R.LayoutRes, R.IdRes, R.ArrayRes or R.StringRes.

The Android resource generator normally emits the nested classes layout, id, array and string. The names used here are unclear and don't fit that convention, so the references probably fail to resolve against the generated R, or at best depend on some parallel holder that can drift out of step with the real resources. The fix is to point each lookup at the standard nested class. The member names stay as they are: browser_filter, pattern_edit_text, filterPatternTypes, support_simple_spinner_dropdown_item and the rest. Only the holder in front of each member changes.

I could instead keep the odd names by defining alias classes that forward to the real R, or add imports that hide the prefix. Both keep a second naming layer that has to be maintained, and both mislead readers who expect R.layout and R.id. Using the standard names directly is the smallest and clearest option, and it lets IDE and lint tooling recognise the references as resources.

A few details need care. The drop-down resource set through setDropDownViewResource already uses android.R.layout.simple_spinner_dropdown_item, which is the framework's own class, so I leave it alone. The adapter's item layout, support_simple_spinner_dropdown_item, comes from the app's R, so it moves to R.layout. Member names with odd spellings, such as continue_ in FileExistsDialog, stay exactly as they are; only the nested class in front of them changes. The filter dialog's logic stays the same: the negative button shows cancel when there is no existing filter and clear when there is one, the apply button starts with a no-op listener, and help opens the "filter" help page.

The same pattern appears in other dialogs, so they have to change too. FileTypeEditorDialog has its layout, two edit texts, two validation messages and its apply/cancel labels. CredentialsDialog has its layout, the domain, user, password, account and private-key views and rows, and the connect/cancel labels. FileExistsDialog picks between two layouts and has radio buttons, text views and a formatted message. Further files probably use the same holders as well. I need to search the whole project for every remaining R.LayoutRes, R.IdRes, R.ArrayRes and R.StringRes and convert each one the same way, so no stray reference is left behind.

For testing, the first check is that the project compiles with none of the old holder names left. Beyond that, a test should open the filter dialog and confirm that every view is found (no null from findViewById), that both spinners list the expected array entries, and that the title and button labels show the right strings, including cancel versus clear depending on whether a filter is set. An invalid regex should still produce the error message dialog. Similar smoke checks on the file-type editor, credentials and file-exists dialogs would confirm that their layouts inflate and their labels resolve, including both layout variants of FileExistsDialog.